The polling list screen's background loader and its message handler no longer line up with the list activity. They refer to activity members under names the activity does not declare, such as `finished`, `adapter`, `getLastId` and `pollsStringJson`, so the screen cannot build or load polls. Loading, pull-to-refresh and paging should work against the activity as it stands now. The load order, the paging rules and the stop-on-exit behaviour should not change, so that polls still appear in server order and nothing is posted after the screen closes.

Today the load task checks `activity.finished` before and after each blocking step. When the argument is not "0" and the list is non-empty, it reads the last id from `activity.adapter.getLastId()`. It fetches with `activity.pollsStringJson`, keeps the raw text in `activity.pollsResponse`, and posts message 0, 1 or 153. The activity declares `pollAdapter`, a `polls` list of `PollingData`, and a private `fetchPollList(int maxId)`. It also keeps the cache file's text in a field called `cachedContent`. The handler still builds `PollingListData` and calls `hideProgress`, `refreshView` and `updateViews`. So the code on both sides of the activity refers to names that do not exist there.

I'll point the task and the handler at the activity's real members instead of adding alias fields to the activity. An alias such as a second "finished" flag would split one shutdown signal into two that could drift apart. The exit flag has to be the single one the activity sets on finish, which is probably `exiting`; I still need to confirm where it is set. `fetchPollList` has to lose `private` so the task can call it. The cache field has to become `pollsResponse`, because the cache path and the network path both post message 0 and the handler parses that one field. The unclear calls on `pullRefreshList` (`g()`, `a(...)`, `e()`) become the named refresh methods. The paging listener becomes the refresh listener.

The behaviour must stay as it is. "0", or an empty adapter, requests from id 0. Any other argument pages after the last polling id. Every exit check stays in place. A test should check that paging sends the adapter's last id and that a "0" request sends 0. It should check that an exiting activity gets no messages. It should also check that a cached response posted as message 0 fills the list the same way a fetched one does.